The wash-house list for a ticket's price has no check on what happens when the backend refuses a request. When the next page is refused, the list should keep the rows it already has and the loading indicator should go away. When the user leaves the screen before the backend's refusal arrives, the app should still show its usual server-error toast and must not crash. Both cases need to be covered by a test, so that a later change to paging or to how the screen shuts down cannot quietly break them.

The existing tests for this fragment cover listing and paging when the backend answers normally. Nothing exercises the error path. A refused second page could append garbage, clear the list, or leave the loading view visible. A reply that arrives after the activity is destroyed could touch a view or context that is already gone. That second case is the kind of crash that only shows up in the field. I want a single test in the Guangzhou setting, reusing the earlier tests' setup, that pins down both outcomes.

For the first half, I start MainActivity with an underPrice of 100.0 and a ticket name, then wait for the first page to fill to 22 rows. Next I queue a refusal on SERVER with status 010003 and click the more button. I wait until the loading view is GONE rather than sleeping. That signal should be the one the fragment gives when a request ends, whatever the outcome, though I still need to confirm it does that on failure. The row count must stay exactly 22.

The second half is about timing. I build a fresh activity, press the top bar's back button, and take it through pause, stop and destroy. I do all of this while holding the SERVER monitor. The fake backend probably needs that lock to answer, so holding it makes the refusal land only after the screen is torn down. Without that, the reply could race ahead and the test would pass for the wrong reason. I record the toast count before this step, wait for it to grow, and then check that the latest toast reads 服务器异常，请稍后重试. Comparing counts, not just the latest text, avoids being fooled by a toast left over from the first half.

The location must be reset to Shanghai in a finally block, as the neighbouring test already does, so later tests are not affected. I also need imports for SERVER and ShadowToast. If the fragment currently crashes or stays silent once detached, this test should expose it and point to where the fix belongs.